At launch the app never starts the download engine or reads back the tasks saved by the last run. Screens that show downloads, download badges or the "downloaded" state have nothing to read. Downloads should be live from startup and show up in every screen.

Today MusicApplication's onCreate sets up the global context, registers the activity stack and lifecycle logging, and loads the favourites cache. Nothing starts the download engine. The new FileDataSource only exists once its init is called. That init runs Wink.init, which reads the saved tasks, then builds the lists and sets itself as the engine's listener. Until that happens getInstance returns null, so DownloadHelper.download, isDownloaded and the list screens would all fail. Starting it lazily from the first screen that needs it is possible, but the class says it is started with the app on the main thread. A badge or a restored task must be there before any activity asks for it.

So I call FileDataSource.init(this) in onCreate after the favourites load, and I update the class comment to mention downloads. init takes the application context itself, so passing this is fine. A test should check that after the application is created getInstance is non-null, and that tasks saved by an earlier run appear in the downloading and downloaded lists.